Several Robolectric test classes (SyncTest, UpdateAndReportsTest, UpdateExtrasTest, SettingsTest) each keep their own private copy of the same "wait until this holds" polling helper. I want one shared helper that they all use, with the same behaviour, so the copies can't drift apart.

Each private waitFor works the same way. It loops up to 100 times, idles the main looper, returns as soon as done() is true, and otherwise sleeps 100 ms. When the loop runs out it throws AssertionError("timed out: $what"), so the limit is roughly ten seconds. The SettingsTest copy calls its own idle() in place of shadowOf(Looper.getMainLooper()).idle(). That is probably equivalent, but I need to confirm it before SettingsTest switches to the shared version. Four copies of a timing helper is how one gets tuned and the others don't.

I'll make it a top-level function in the com.zalroria.callhelper test package, not a base test class. The tests live in different packages, for example miveren.hlibs, and an import is lighter than making them all inherit from a common class. The function keeps the same signature, loop, sleep and message, so the calls in the tests stay the same. In each class I'll add the import, tidy the import ordering, and check whether Looper or shadowOf are still used there. No new test is needed. The existing tests passing unchanged shows the behaviour is the same.